Several server services each start their own private daemon scheduler thread for periodic work. The diagnostics service's "Periodic diagnostics" thread is one of them. These threads run outside the server's asynchronous task manager, so the manager cannot account for that work or stop it. The periodic diagnostics check should instead run through the shared task manager. It should stop cleanly when the service is deactivated.

Today activate() creates a single-thread ScheduledExecutorService whose daemon thread is named "Periodic diagnostics". It calls schedulePeriodicRuns every minute at a fixed rate, and deactivate() calls shutdownNow on that executor. The task manager is gaining a way to add periodic tasks. Its single scheduler thread only queues each occurrence as an ordinary asynchronous task, and it skips queuing while the previous occurrence is still queued or running. The data warehouse and backup-server tasks are moving onto it as well. So I keep a ScheduledFuture instead of an executor, and I register an anonymous IAsynchronousTask whose run() calls schedulePeriodicRuns.

schedulePeriodicRuns only starts runs, so I see no reason for a stop timeout and getStopTimeout returns 0. On deactivate I call cancel(false) on the future. I don't interrupt, because an occurrence already handed to a worker belongs to the manager now. The delay stays at 1 minute initial and 1 minute period, though the cadence becomes a fixed delay rather than a fixed rate, which is harmless for a minute poll.

One edge case matters. addPeriodicTask throws IllegalStateException if the manager is not running, so activation now depends on the manager being up first; that ordering probably needs a look. A test should check that schedulePeriodicRuns fires through the manager, and that after deactivate no further occurrences get queued.